The generated binding classes for the avatar, tab, summary, home and gift screens implement their base-class hooks under single-letter names such as c, g, i and m, and they import BindingIds from a package that no longer fits where the ids live. These classes cannot be read and do not line up with the standard data-binding lifecycle. They should follow the usual ViewDataBinding contract so that maintainers can follow them and the framework can drive them.

Today CalviDorAvatarBinding overrides c() to clear dirtyFlags and then call d() on the included layout. It overrides g() to check its own flags under the lock and then ask the include outside it. It overrides i() to set dirtyFlags to 2, call i() on the include and then o(). It overrides m(int, int, Object) to react only to field 0 with i2 == 0. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles, but the names hide that. The field-change hook also takes its arguments in a different order from the standard one, which is (localFieldId, object, fieldId).

I want to rename each override to its standard name. That means reordering the onFieldChange parameters to (int, Object, int) while keeping the same body logic on i and i2. It also means running the include through executeBindingsOn instead of calling d() on it directly, and moving the BindingIds import to bindingres. Because the standard contract also expects setVariable, I add one that returns false, since each variable here has its own setter. The lock ordering stays as it is: the flags are cleared or checked inside synchronized, and the include is touched outside it. The constructor ends with invalidateAll().

The base classes (SingleIncludeBinding, DualIncludeBinding and the others) and whatever calls m or the other old names probably need the same renames and argument order. I still need to check those. The sibling bindings change in the same way. A test should pin down four things. First, onFieldChange(0, obj, 0) marks the binding dirty and any other index returns false. Second, invalidateAll leaves hasPendingBindings true and also invalidates the include. Third, executeBindings clears the flags and runs the include's pass. Fourth, setVariable returns false.